The duration confirmation dialog no longer fits the reworked base dialog and check-mark view. It should supply its content through the base dialog's current hook, and its check mark should stay grey until ticked and turn accent-coloured once ticked, matching the other dialogs.

Right now DurationDialog overrides onCreateView to inflate dialog_check_confirm. The other dialogs (SpeedPickerDialog, SecuritySettingsDialog, SortOptionsDialog, ViewOptionsDialog) are moving to createContentView, so BaseDialog's hook is probably being renamed. I rename the override here as well. Keeping the old name as an alias in BaseDialog would leave two entry points, and the @Override would no longer catch a stale name. The check mark also calls setColorSelected. ColorImageView's colour switch is now setColorEnabled, which defaults to true. When it is off, the mark paints grey (0xFF9E9E9E) instead of the accent, and it re-tints and invalidates the view.

The dialog's rule stays the same: the toggle starts with colour off, and each click flips setSelected and the colour switch together, so they cannot disagree. Since setSelected also re-tints, calling it first and then setColorEnabled leaves the final tint correct. Any other callers of setColorSelected still need a look. A test should check three things. The toggle starts unselected. One click selects it and switches the message to the checked string, or the plural form when count > 1. A second click restores the unchecked text.